On the home feed, tapping the collect button on a product the user has already collected should remove it from their collection and lower the shown count. A product description that contains double quotes should appear exactly as written, not altered or cut off.

The home feed test already covers likes, follows, shares and opening pictures. It does not check a tap on a product that is already collected, and it does not check a description with awkward characters. Both are places where the feed can quietly go wrong. The feed row probably treats every collect tap as a new collect. A description with embedded double quotes may be mangled somewhere between the fixture data and the goods_feature_discribe_tv text. The code that fixes this lives outside this test and still needs a look, probably the feed adapter and how the product data is read.

In feedLikesFollowsAddsSharesAndOpensPictures, I give fixture product 1 the description 透气"棉麻"面料 before the activity starts, so the feed loads it. I expect that product to be the collected 棉麻衬衫 in row 5. After the existing single-picture check, I tap collect_tv on row 5. The test then requires the count to read "4" and the description to match the quoted string exactly. These checks sit before the two-picture pager part so that part still runs on the same row afterwards.